RecipeReviewCommentsGateway currently has no way to receive its dependencies. Its review endpoint and its review mapper are declared as fields, but nothing ever sets them. As a result, the gateway cannot be supplied through dependency injection, and any call it makes would hit null collaborators. It needs to be constructible by the injection framework, with a working endpoint and mapper, so the review and comment features can use it.

The gateway extends RetrofitGateway and implements the review-comments service. It holds a LeaveReviewEndpoint and a DataMapper<UserReviews, UserComments>, yet I see no constructor that assigns them. So canLeaveReview and the other methods would probably dereference null. Nothing can build the class with its collaborators in place, which keeps it out of the injection graph.

I'll add an @Inject constructor that takes a RetrofitServiceFactory and a UserReviewsMapper. The endpoint comes from serviceFactory.createService(LeaveReviewEndpoint.class), and the mapper is stored in the existing DataMapper-typed field. A setter or field injection would leave a window where the object is half-built. Constructor injection keeps both fields set from creation.

I still need to check that UserReviewsMapper implements DataMapper<UserReviews, UserComments>. I also need to confirm that RetrofitServiceFactory and UserReviewsMapper are injectable, and that RetrofitGateway has a usable no-arg constructor. Something probably also has to bind the service interface to this gateway in the injection module.

A test should build the gateway with a mocked factory and mapper. It should check that createService is called with LeaveReviewEndpoint.class and that canLeaveReview goes through the returned endpoint.